Several screen tests each spell out their own checks that a photo view is a square. The messages differ, and the tolerance is sometimes exact and sometimes 1 px. The become-artist test repeats the salon-photo check inline. The tests should share one square check, with a stated tolerance, so failures read the same everywhere.

In BecomeArtistTest the three salon image views (first, second, third) are mapped through view and checked inline with assertTrue, using its own kotlin.math.abs. The check requires a positive width and a height within 1 px of the width. SalonInfoEditTest has a private assertSquares doing the same thing. RecruitmentPageTest has an exact-equality assertSquare. StylePhotosTest repeats the exact check inline twice. The rule differs only in its tolerance, so it belongs in the ScreenTest base class as a single assertSquare(picture, slack).

The default slack is 0, which keeps the exact checks exact. The salon rows pass slack = 1 because each photo is a third of the row and the width can round. The failure message uses the view's id name and its size. Here I call assertSquare(view(it), slack = 1) for each of the three ids. That leaves assertTrue and abs unused, so both imports go. The existing salon-form run should still pass as before, since the bound is unchanged.